FcProductionFeatureImpl is a public class, though it is an SDK implementation detail that integrators should not reach. It also still calls the old-style helper names for sending packets and converting longs to bytes, which have been renamed across the SDK. It needs to be hidden from the public API and brought in line with the renamed helpers so it keeps compiling.

FcProductionFeatureImpl is declared as a plain public class. Its constructor takes an FcConnectorImpl, which sits in an internal package. Nothing outside the module should build or reference this class, because callers should only see the production feature interface. Marking the class internal keeps it out of the published surface. It is probably only built inside the module, but the place that creates it still needs a look so that no public signature exposes the concrete type.

The shared helpers are being renamed SDK-wide. PacketSender.send becomes sendPacket, and ByteUtils2.long2Bytes becomes longToBytes, in line with intToBytes and bytesToHexCompact elsewhere. This class calls both of them: once for the five-byte packet with command 2, key 111, and once in setDeviceAddress, where the long is turned into bytes, reversed, and cut to six bytes. Only the names change. The arguments, the byte order flag, and the slicing stay as they are, so behaviour should not change. A test should pin down that setDeviceAddress still builds its keys as the six reversed address bytes followed by the value byte, and that the packet bytes sent are unchanged.